In the avatar viewer, the two helper methods called during setup have names that describe something else entirely. The one named after memory trimming actually adjusts the start rectangle to the screen's aspect ratio. The one named like an animation callback actually starts the entry zoom. Readers are misled about what setup does. The names should say what each method does.

The avatar viewer's setup runs three steps in order. `trimMemoryIfNeeded` computes the screen height/width ratio and rewrites viewX or viewY so the thumbnail rectangle matches it. `initImageAndGesture` prepares avatarImage and backgroundView. `onAnimationStarted` checks the `animating` flag and kicks off the entry zoom. Neither outer name fits: nothing is trimmed, and the last method starts the animation rather than reacting to its start. The same two misleading names recur as unrelated methods across the login, account-edit and crop activities, so grepping for them is useless. I'm renaming them per file by meaning rather than sharing one name.

Here they become `fitViewRectToScreenRatio` and `startEnterAnimation`. Both are private, so only the call site and the ordering comment that names the animation method need updating. Behaviour is unchanged. The order stays: the rect fix comes first because it rewrites the start position, and image init must come before the animation's update listener runs. No test can observe a private rename. A build check and a quick open-and-zoom of an avatar are enough.